The bet-setting action no longer compiles against the rest of the game code. It still uses the old names for the text input dialog, the player's bet cap and its display text, and the server command sender. It should work with the current names and keep its behaviour.

Right now `SetBetAction.execute` reads the typed amount from `GameCanvas.nameDialog.textPanel`. It returns early on a negative number and clears the screen. If the amount is over `GameMidlet.player.maxBet`, it shows a modal OK dialog built from `betLimit`. Otherwise it sends the amount through `ServerCommands.getInstance().sendByteShortByte` with the room and table ids. Other actions, such as setting a password and the money transfer, are moving to `GameCanvas.messageDialog.textPanel` for input and `Session.getInstance()` for sending. `messageDialog` now names the input dialog, and the old informational one becomes `okDialog`. So this file has to follow, or it breaks.

On the player I switch the cap check to `group` and the message text to `groupLabel`. That mapping is an inference on my part, so I still need to confirm those fields really carry the bet cap and its label. I keep the logic as it is. The check stays `< 0`, so zero is still accepted, unlike the `<= 0` check in the transfer action. A non-numeric entry still falls into the empty catch. A test should confirm that over-cap amounts show the dialog and send nothing, and that valid amounts reach `sendByteShortByte`.